The classes and functions around saved favourites have misleading names. The loader that saves an article is called DelayedConfigLoader, though it has nothing to do with config. The store's read is called loadPlaceholders. The delete and read loaders and their helpers talk about "pages" and "slow pages". NewsRepository exposes the favourites store as "placeholders". Anyone reading the feed or detail code has to guess what these things do. The favourites code should be named for what it does: save, read, delete and load favourites. Its behaviour, including the timeouts, should stay the same.

Today the article-side helpers in app.news are named after unrelated concepts. fetchConfig inserts a DetailDbModel through the FavoritesRepository dao and returns Success with the now-chosen model. fetchPage reads the row via fetchSlowPage and then deletes it by id. fetchSlowPage reads the row and returns Empty when it is missing. The wrappers follow the same pattern: DelayedConfigLoader saves, DelayedPageLoader deletes, and SlowPageLoader reads. Each wraps its call in withTimeoutOrNull and falls back to NewsState.Error(0). The typealiases PageSource and DetailRequest hide that these are just FavoritesRepository and DetailDbModel. FavoritesStore.loadPlaceholders and NewsRepository.getPlaceholders do the same on the feed side.

I'd rather rename than add wrappers or new aliases. An alias keeps the wrong vocabulary alive. Dropping PageSource and DetailRequest and using the real types makes each signature say what it touches. I'll rename to saveFavorite, deleteFavorite and readFavorite, and to FavoriteSaveLoader, FavoriteDeleteLoader and FavoriteReadLoader. On the feed side, loadPlaceholders becomes loadFavorites and DelayedPlaceholderLoad becomes DelayedFavoritesLoad. The placeholders field and getter become favorites. The delete loader keeps its 5-second limit and the read loader keeps 7.5 seconds, so when I swap the names the timeout values and their comments must move with the code, not with the file. NewsSource stays as it is.

Every caller has to follow the renames. That includes PageRepository.fetchWithRetry, PageFetcher.loadItems and the other uses I still need to search for. In this test the save runs twice and both calls should still return Success. After fetchById the row should be gone and fetchByKey should give Empty. loadFavorites should return the single NewsClick before the delete and Empty after it. The reopened database should still hold id 7.